The analysis fragment no longer lines up with the football data manager and the progress view it uses, so it fails to build. It should again clear the manager's refresh time after opening the league library and reset the recent-form bar when there is no data.

Today the league entry click starts the match library detail and then calls setTimestamp(0L) on FootballDataManager. Other call sites use setTime, setGameTime or getUpdateTime for what looks like the same value, and they are all moving to one last-refresh-time pair. I will call setLastRefreshTime(0L) here as well, because that is the name the rest of the code now uses. The zero reset stays as it is. The GoingFootballFragment check, which compares the filter time against the last refresh time, probably depends on this reset so that the list reloads when the user comes back. I should still check that the basketball side and any callers I have not touched follow the same name.

In bindRecentProgress, the early return for null data, or for all three rates being "-%", calls setWinLose(0, 0, null). The progress view now takes win, draw and lose, so I pass three zeros. That keeps the bar fully empty, with the draw count also zero. A test should confirm two things: empty or placeholder history leaves the bar blank, and the click leaves the manager's last refresh time at 0.